The run methods in the upload-notification tasks copy their fields into local aliases (uploader, msg) before doing anything. These aliases add noise and hide which field is in use. The goal is for each method to work directly with host, info, code and message, with behaviour exactly as it is now.

Right now UploadErrorNotifyTask.run copies this.host into uploader and this.message into msg. It null-checks those copies with the labels "this$0", "$info" and "$msg". Then it walks a snapshot of uploader.callbacks from CollectionsKt.toList and calls onUploadError(guid, code, msg) for each listener. The aliases add nothing, because the fields are final, so every read gives the same value. I'll drop them and name host and message directly. The progress, removed and success tasks, the dialog listeners and FunctionDispatchTask get the same cleanup for consistency.

Behaviour has to stay exactly as it is. The check order and labels stay the same. Iteration still runs over a copied list, so a listener can unregister inside onUploadError. info.guid is still checked per listener, which means a null guid throws only when a listener exists. code still passes through unchecked. A test should pin those three things: the snapshot iteration, the null-guid behaviour with zero listeners versus one, and the exact arguments forwarded to onUploadError.